The summation problem's field `divisionFlag` has a misleading name. It records whether the coefficient of k is zero or negative, not anything about division. Readers of the renderer, score screen and tests have to work out what it means. It should be renamed to describe the sign of the coefficient.

In the summation generator, `divisionFlag` is set to `0>=coefficientValue`. It sits beside `valueIText`, which holds the coefficient's digits with the minus sign removed. Everywhere it is read, it only chooses whether to print a leading "-" before the coefficient (and, in places, whether to wrap the term in parentheses) or to negate it again. That happens in `buildSummation` in the renderer, in the score screen's equation text, and in the test that rebuilds the sum. Nothing about it relates to division. The neighbouring flags `nonPositiveFlag` and `negativeResult` are already named by what they mean, so renaming this one to `negativeCoefficient` matches them. I could add a comment instead, but every caller would still read a confusing name.

The rename has to cover the field declaration, the assignment, and all readers in the renderer, the score screen and the test. Otherwise the build breaks. The condition stays `0>=coefficientValue`, so a zero coefficient still counts as negative and behaviour does not change. The score screen's local `divisionSign` keeps its name for now. The existing test should keep passing unchanged apart from the field name.